When the server reports that the user's token has expired, the SDK only passes the error back to the individual caller. The game stays in a logged-in state with a dead session. The integrating app needs to be told on token expiry so it can log the user out centrally.

Right now `LDSdk.init(application)` builds `EventTracker.config` from a `TrackerConfig.Builder` that has only the `MiddleTrackEventInterceptor`. `LDApiCallback` turns a failed result into an `LDException`, reports it through `ApiErrorHandler`, and hands it to `wrapDone`. Nothing anywhere reacts to an expired token as a session-wide event. I want `init` to take an optional `onTokenExpired` lambda and store it as the builder's `setOnComplete` callback. The callback callers read later, `EventTracker.config?.onComplete`, is already global, so I don't need to add more global state. `LDApiCallback` can invoke it when the error code equals `LDApiCode.ERROR_TOKEN.code`. `LDApiOkCallback` routes codes that `LDApiCode.isValidCode` accepts to `handleSdkException`. Whether that path fires the hook for an expired token still needs a look.

The parameter defaults to null and carries `@JvmOverloads`, so existing Java and Kotlin calls to `init(application)` still compile. With no hook, nothing is registered. The `app === application` early return means a second `init` call with the same application cannot replace the hook. `LDSdkManager` passes a lambda that calls `LDUserManager.logout`, returning `Unit.INSTANCE` for Java. A test should check two things: a response with the token-expired code runs the hook exactly once, and any other error code does not run it.